Lookups of views by id across our fragments and activities are still written with explicit casts to the target widget type, even though the lookup already returns the type being assigned. Lint and the IDE flag each of these as a redundant cast, and the style is inconsistent: some view holders in the phone menu fragment already assign without a cast while their neighbours still cast. I want the codebase cleaned up so view lookups read uniformly, the warnings go away, and nothing about how any screen behaves changes.

In MenuFragmentPhone, onCreateView casts the results of findViewById for the menu list and total text. The selected-articles dialog setup casts the RecyclerView it finds, and the view holders for menu items, tradegroup headers and selected items cast their TextView, ImageView and ImageButton children. The menu item holder is already half-converted: its name, description and price fields assign without a cast, and only articleAdd still carries one. That mix is the clearest sign the casts are leftovers. We probably build against an SDK where View, Activity and Dialog declare findViewById with a generic return type, so the compiler infers the target from the assignment and the cast adds nothing.

I'm dropping the casts rather than suppressing the warning, because the code itself already shows the no-cast style working in the same class. I'm not moving to view binding or another lookup mechanism. That would touch layouts and lifecycle code, and it goes far beyond a warning cleanup.

Behaviour should stay identical. Because the inferred type still makes the compiler emit a checkcast at each assignment, a layout that put the wrong widget under an id would still fail at the same point. A missing id still yields null, and the null checks that exist, such as the one on the total view in the tablet fragment's setTotalPrice, keep working. Every lookup I touch is assigned straight to a typed field or a typed local, so inference has a target. I'd have to keep a cast only where the result is chained into a method call or passed to an overloaded parameter, and none of these cases are like that. The same cleanup belongs in the sibling classes I'm touching: MenuFragmentTablet, UpdateMenuActivity (including its dialog lookups), ReportActivity and PhotoActivity. Any other remaining casts elsewhere in the project still need a look so the convention ends up uniform.

No new logic needs testing. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through the phone and tablet menus, the selected-articles dialog, menu updating, reports and the photo screen should confirm each view still binds and works as before.